The third parameter of `onNotify` in MsgDialog is named `le`, which says nothing about what it holds. In the 0x10000003 branch it is the value passed to `GetControlByHashCode` to find the control that sent the notification, and it is also passed on to `super.onNotify`. The parameter should get a name that says it identifies the notifying control, with behaviour left unchanged.

In `MsgDialog.onNotify`, the third argument `le` is used in two ways. It is looked up with `GetControlByHashCode` to find the notifying control when `nID` is 0x10000003, and it is forwarded unchanged to `super.onNotify` on every return path. That covers the two early returns in the positive (1) and negative (2) cases and the final return. The name `le` is opaque. I'm renaming it `nCtrlPtr` because it identifies the control that raised the event. That matches how it is used, and it fits the `n` prefix that `nID` already has. This is a pure rename. Java overriding goes by signature and not by parameter names, so the base class and callers need no edits, and the values flowing through stay exactly the same.

`JyWtQrMsgDialog` has the same `onNotify` structure, with the same `le` parameter, the same lookup and the same three forwarding returns. I'm renaming it there as well so the two dialogs stay consistent. Other `UIDialogBase` subclasses may use `le` too, and they probably deserve a look. No test can pin down a name. What matters is that button 1 still sends 0x50000011, button 2 still sends 0x50000016, both still cancel the dialog, and the same control identifier still reaches the superclass.